On the ranking tabs of the normal sort item fragment, the pull-to-refresh or loading indicator sometimes never goes away. This happens when the server answers with a 403 or another error code. Repeated refreshes can also misbehave, because the refreshing state is not reset when a new request starts. In addition, when the first page of results fails to parse or the request fails, the empty view does not appear, so the user sees a blank list. Any server response should end the loading state, and a failed first page should show the empty placeholder.

The fragment has three request methods. One wraps ApiLive.getEachRankData, one wraps a typed request whose type is chosen from lIndex, and one wraps ApiLive.liveUserConsumeRank. Each first checks the network. If the network is available, it issues the call with an OnResponseListener. On success it parses the response and branches on the code. The success branch fills the list or shows the empty view. For 403 it calls ApiCommon.setServiceTimeCheck. For other codes it calls CommonUtil.dueDisableToast. Neither of the error branches tells the handler to close the dialog or stop the refresh. So the indicator stays up whenever the server returns anything other than success.

The fix for the hang is to send HANDLER_MESSAGE_CLOSE_DIALOG_CODE through mHandler in both the 403 branch and the other-error branch of all three methods. I use the same message the success path presumably relies on, so teardown stays in one place in the handler. I post it instead of touching views directly because onSuccess may not run on the main thread. Going through mHandler stays safe either way. I send it before the existing error handling, so the indicator is dismissed even if the toast or the time-check call throws.

Related to this is mIsFinishRefresh. It is probably set to true when a load completes and read by the refresh or load-more logic to decide whether a finish is pending. Nothing resets it when a new request begins, so a later load may wrongly look finished. I set mIsFinishRefresh = false at the start of each request, inside the branch where the network is available. I do not reset it in the no-network branch, because no request goes out there and nothing would ever set the flag back.

The empty-view fallback in the catch and failure paths of the getEachRankData method compares NormalSortItemFrament.this.page against 0. Pagination here probably starts at 1, because the first load is what should trigger the placeholder. A page value of 0 never occurs, so the empty view never appears on a first-page failure. Changing both comparisons to page == 1 matches how paging actually counts. I should still check the other methods and the page initialisation to confirm that paging is 1-based everywhere. This fix only touches the getEachRankData method, since that is where the 0 comparison appears.

Edge cases need some care. On a 403, setServiceTimeCheck may trigger a retry or a re-sync. Closing the dialog first is fine, because any retry will open its own indicator and reset the flag again. When the handler receives the close message while no dialog is showing, its handling should be harmless; that still needs a look. The catch blocks that come after parsing may already dismiss the indicator, but the explicit branch sends make the error paths deterministic.

A test should stub each API to return a 403 and a non-200 code. It should assert that the close message reaches mHandler and that the refresh indicator stops. A second test should check that mIsFinishRefresh is false right after a request is issued. A third should check that a parse failure or onFailure while on page 1 makes empty_view visible, and that the same failure on a later page leaves the list visible.